The search result fragments tell the list divider decoration which way to lay out in different ways: some use LinearLayout's vertical constant, others RecyclerView's. Each pulls in an import just for that. All four should pass the same vertical value, with the vertical 20 spacing unchanged.

Today ProductsSearchResultFragment passes LinearLayout.VERTICAL to LinearItemDecoration along with a spacing of 20, and it imports android.widget.LinearLayout only for that constant. SupplySearchResultFragment does the same. CaigouSearchResultFragment and SearchResultFragment pass RecyclerView.VERTICAL instead. Both framework constants equal 1, so the behaviour is the same, but the two styles are mixed and each brings in a widget class the fragment does not otherwise need. I am passing 1 directly in all four places rather than picking one framework constant. That matches the integer the decoration receives anyway and lets me drop imports that only served the constant. I still need to confirm that LinearItemDecoration treats 1 as vertical.

Before I remove each import, I need to check that the fragment does not use it anywhere else. SupplySearchResultFragment still uses RecyclerView for its findViewById call, and whether it uses LinearLayout anywhere else also needs a look. A check should confirm that each list still shows the 20 spacing between items stacked vertically, with no horizontal gaps.